The vote-submission calls in AddVoteApi, for creating and updating a community vote, subscribe on a scheduler reached through an unclear name, Schedulers.aAS(). They should use the standard RxJava IO scheduler, matching how network requests are scheduled elsewhere, so the code reads clearly and behaves predictably.

In AddVoteApi, both submitCommunityAction calls, one to creatCommunityVote and one to updateCommunityVote, chain subscribeOn(Schedulers.aAS()) and then observeOn(AndroidSchedulers.mainThread()). The name aAS says nothing about which thread pool the request runs on. I am switching these calls to Schedulers.io(), the plain RxJava scheduler meant for blocking network work, so the intent is obvious. I keep observeOn on the main thread. As the existing comment notes, AddVotePresenter depends on that to call view methods from onNext and onError.

The same cryptic scheduler and type names appear in VoteListApi, the repositories, EditCoverModel, WithDrawalRequest and SendPhoneShareActivity. Those get the same treatment, plus their imports and Observer/Disposable types. Any remaining uses of aAS probably still need a search across the project. A test should confirm that the create and update requests run off the main thread while the observer's callbacks still arrive on the main thread.